The gallery adapter's view holder stores each row's bind-time position on the root view's tag. Nothing relies on it now, and the accompanying comment already says it goes stale when rows move. Stop carrying this dead, misleading position state through binding.

Today onBindViewHolder passes both the slide and its position into GalleryViewHolder.bind. bind sets binding.item and then writes the position into binding.root.tag. The comment next to that line explains the problem: the value is fixed at bind time and goes stale once a row moves. Click handling therefore reads the current adapter position instead. So the tag is written but, as far as the comment describes, never read. It invites someone to start trusting a stale value. I'll drop the position parameter from bind, stop setting the tag, and update the single call site in onBindViewHolder.

Keeping the parameter but ignoring it is an option. It would still suggest the position matters to binding, so removing it is cleaner. I should grep the project for reads of the root view's tag on gallery rows just in case. I should also confirm that onClick and the analytics call don't touch it. A test should check that clicking a row after items shift reports the slide at its current position.